On the progress screen, the "Test Papers" entry shows no covered count when a user has completed mock test papers but the class test covered count is missing. MTP progress should still show, counting the missing class test value as zero.

Right now testPaperCountCovered is only filled in when userProgressCountModel is non-null and totalClasstestPaperCovered is non-null. In that branch a missing totalMtpCovered already adds 0. But if totalClasstestPaperCovered is null while totalMtpCovered has a value, the whole covered count stays null, so the MTP progress is silently lost. The guard is lopsided: one field is required and the other is optional, yet both feed the same sum.

I'll widen the condition to accept either field being non-null, and treat each missing field as 0 in the sum. That also gets rid of the `!!` on totalClasstestPaperCovered. I'm keeping null as the result when both fields are null, so "no data" still differs from "zero covered". I'll update the comment to match. Tests should cover four cases: class tests only (3 with MTP null gives 3), MTP only, both present, and both null giving null.